In a chat, every time the media panel is opened from the emoji/attachment toggle, the gap between photos in the gallery grid gets wider, because the spacing is applied again on each open. Opening and closing the panel a few times should leave the grid looking exactly as it did the first time. The permission setup done on the same tap also goes through a call with an unclear name that is hard to follow.

On each click that opens the panel, EmojiToggleClickListener builds a fresh galleryList and GalleryAdapter. It runs a permission setup step through e.i.a.a.d_5.e(chatActivity), whose name says nothing about what it does, shows the gallery, and opens it through openGalleryApi21 on Lollipop and up. It then sets the adapter, creates a new three-column vertical StaggeredGridLayoutManager and a new GridSpacingDecoration using R.dimen.item_offset, and calls addItemDecoration on galleryRecycler. That recycler belongs to the activity and lives across clicks. Setting a new adapter or layout manager does not clear its decorations, so each open stacks one more spacing decoration and the offsets add up. That is the growing gap.

I could keep a reference to the decoration and remove it before adding it again. The simplest fix is to add it only when getItemDecorationCount() is 0. The catch is that if anything else puts a decoration on galleryRecycler, ours would be skipped, so I should check that nothing else does. Building the unused decoration object each time does no harm. For the permission step, I want to call PermissionHelper.INSTANCE.init(chatActivity), which ChatActivity already imports. I still need to confirm that it does the same setup as the old call. A test should open the panel twice and assert that galleryRecycler has exactly one decoration and that item offsets match the first open.